The in-app purchase base activity and the premium screen no longer build against the current base classes. The remote-config values they read (the favored plan and the per-plan format texts) are now exposed as Kotlin properties, while the plan-title helpers in the IAP base are plain functions. The callers still use the old accessor style in both directions. I want the premium screen and the IAP base to compile again, with the titles shown, the SKU bought for the favored plan and the analytics events logged all behaving exactly as they do now.

The IAP base activity builds the plan labels and starts the favored purchase from remote-config values. getFavoritePlanTitleSelected picks a title by the favored plan, ignoring case: "monthly_hide_price" gives the monthly title, "monthly" the quarterly title, "permanance" the permanence title, and anything else the weekly title. Each plan-title helper checks whether its format text contains "%s". If it does, it formats that text with the matching price through java.lang.String.format. If not, it returns the text as is. buyPremiumFavoritePlan maps "monthly" to SKU_MONTHLY, "quarterly" to SKU_YEARLY, "yearly" to SKU_PERMANANT, and anything else to SKU_WEEKLY. All of these read the values through calls like getPremiumFavorPlan() and getWeeklyPremiumFormatText().

The build breaks because those values now probably live in the parent as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get-name. The reverse problem shows up in PremiumActivity. It reads permanancePlanTitle, monthlyPlanTitle, monthlyPlanTitleHidePrice and countrycode as if they were synthetic properties. That only works for getters declared in Java. The plan-title helpers here are declared with fun, so from Kotlin they have to be called as getPermanancePlanTitle() and so on. The country code likewise probably needs getCountrycode() now. I still need to confirm how that accessor is declared in the parent.

The fix is mechanical. Inside the base class I read premiumFavorPlan, weeklyPremiumFormatText, permananceFormatText, quarterlyPremiumFormatText, monthlyPremiumFormatText and the three "Extra" texts as properties. In PremiumActivity I call the title functions and getCountrycode() explicitly. I considered turning the plan-title helpers into properties so that PremiumActivity could keep its current syntax. That would put a property named monthlyPlanTitle next to fun getMonthlyPlanTitle-style names, and it risks JVM signature clashes with other subclasses that still call the functions. Keeping them as functions and changing the few call sites is the smaller, safer step. Other subclasses or screens that use the same accessors probably need the same treatment; I'll search for them.

Nullability is the thing to watch. equals(other, ignoreCase) works on a nullable String, so a null favored plan still falls through to the weekly title and SKU_WEEKLY. contains("%s") and passing the text as the format argument require a non-null String. If any format-text property is declared nullable, those lines won't compile or will need a default, so I need to check the declared types. getMonthlyPlanTitleHidePrice compares "monthly" and "yearly" without ignoreCase, unlike the other branches. This work doesn't change that, and the titles and SKUs chosen for each plan value stay as they are.

Beyond this file and PremiumActivity, anything else that extends this base or reads the same remote-config values needs the same adjustment. The firebaseLog calls in PremiumActivity keep their event names and arguments; only how the country code is obtained changes.

A test should pin down the current behaviour so the accessor change can't shift it. For each favored-plan value, including mixed case, null and an unknown string, it should check which title getFavoritePlanTitleSelected returns and which SKU buyPremiumFavoritePlan requests. For each title helper, it should cover a format text with "%s", which gets the price substituted, and one without, which is returned verbatim. It should also check that getMonthlyPlanTitleHidePrice still picks the monthly, yearly or weekly "Extra" text as it does today.